The category-loading AsyncTask in GuangFragment has confusing local names. In doInBackground, a local variable has the same name as the fragment's mGuangTagStruct field and shadows it, so readers easily assume the field is being filled in the background when it is only set later on the main thread. In onPostExecute, the parameter is named taoKeItemStrut, which looks like a different item type and is misspelled. I want the names to match what they hold and to stop colliding with the field. Behaviour must stay exactly the same, and the existing explanatory comments should still be accurate.

Right now doInBackground declares a local GuangTagStruct that has the same name as the fragment field mGuangTagStruct. It starts it as a new empty struct, replaces it with the result of getGuangCategoryList(mContext), and calls getmGuangTagList() on it. On an exception it logs, sets the struct to unsuccessful and returns it. onPostExecute gets the struct as taoKeItemStrut. On failure it either shows the refresh-failed toast and completes the refresh, or calls setListFail when the list is null or empty. On success it calls setNodata for an empty list, and otherwise calls reFreshHomePage, then completes the refresh if mGuangTagListView is still refreshing.

The problem is only about readability. The shadowing local makes the body look like it assigns the field, and the existing comment has to warn about that. The parameter name taoKeItemStrut looks like it came from a different task and describes the wrong type. I'll rename both to guangTagStruct, so the two methods use one plain name with no m prefix. That matches the usual local-variable style and can't be confused with the field. I considered writing to the field directly in the background instead, but that would change threading behaviour: onPreExecute and onItemClick read the field on the main thread, and reFreshHomePage is what sets it. That is out of scope for this task.

The shadowing comment needs rewording. It should keep the important point, that the field is set later by reFreshHomePage on the main thread, and drop the phrase about the local shadowing the field, which will no longer be true. The other comments about the cache-or-asset source and the failure paths stay as they are. Since the renames are local to the method body and the override parameter, nothing outside these two methods should need changes. Renaming the onPostExecute parameter doesn't affect the override.

There is nothing new to test for behaviour. It is worth confirming that the fragment compiles and that the four outcomes still act the same: a failed refresh shows the toast, a failed first load with no data shows the retry layout, an empty successful result shows no data, and a populated result refreshes the page and ends the pull-to-refresh.